The data-point callback types on DataPoint are inconsistent. LineSeries holds a DataPointGetter and a DataPointSetter whose method is accept. ChartSeries uses a DataPointFactory plus a setter whose method is apply. Series classes should share one getter/setter pair with a single method name. That way callers handle data points the same way for every series and don't trip over near-duplicate types.

Right now LineSeries declares its dataPointSupplier as DataPoint.DataPointGetter and its dataPointSetter as DataPoint.DataPointSetter. The setter's anonymous implementation overrides accept(DataPoint) and forwards to addDataPoint. ChartSeries has the same role spread across DataPointFactory and DataPointSetter, and its setter overrides apply. Those are two spellings of the same contract. I'm settling on DataPoint.Getter with create() and DataPoint.Setter with apply(DataPoint). LineSeries then needs its two field types, its two anonymous classes (with accept renamed to apply), and the return types of getDataPointSupplier and getDataPointSetter switched over. The getter method names stay the same, so callers only have to adjust the declared type they receive.

I'm not adding adapters or keeping the old interfaces as aliases. Leaving both around would keep the duplication alive. The catch is that any other user of DataPointGetter, DataPointFactory, DataPointSetter, or a call to accept on the setter will stop compiling, so I still need to search the rest of the series classes and the readers that call these callbacks. A test should read a series containing data points through the new getter and setter and check that each point lands in the series through addDataPoint, in document order.